The USB terminal's debug log prints the full serialized request XML, and that XML includes the authentication key. The key should not appear in logs. The request should still be logged for troubleshooting, with only the AuthKey value masked out.

In JalvarioUsbTerminal, the send path serializes the request with transactionConvertor and passes the raw xml to logger.d before calling client.sendTransaction. Whatever credentials the request carries end up verbatim in the debug output, including the AuthKey element. The other terminal class has the same kind of log line, so a shared masking helper in StringUtils, next to isNullOrEmpty, fits better than fixing each call site separately. It replaces the contents of the AuthKey element with asterisks.

I only mask the string that gets logged. The xml passed to sendTransaction must stay untouched. The second logger.d line prints the request object's toString. That output needs a look in case it also exposes the key. A test should check that a packet with an AuthKey element comes back with *** in its place and all other text unchanged, and that an empty AuthKey or a packet with no AuthKey element is handled correctly.